Both list adapters carry the same hand-written block. It drops a recycled row's tracked progress bar when the row now shows a different position. If the two copies diverge, stale progress bars will keep updating the wrong rows. The aim is one shared behaviour that both adapters rely on, with nothing else changing.

Today MyAdapter and MyLoadedAdapter each look up the holder's progress bar in the activity's progressBarList. If it is tracked for a different position, each removes the matching entries from positionList, progressBarList and timeList and resets the index to -1. The three parallel lists belong to PhoneRingDownloadMainAct, so the activity is the right owner for the bookkeeping that keeps them in step. I'll give it a method taking the bar and the position. It returns the surviving index or -1, and both adapters call it in place of their copies. I could also move the add path into the activity, but its conditions differ per adapter, so I leave that alone.

One edge case: the comparison of positionList.get(i) against an int unboxes, which the copies already rely on. Behaviour must stay identical. In the tests, a small helper that waits for a list screen's rows lets the ranked-list and search cases reuse it, so the recycled-row download display is checked on each list.